When another user sends an instant personal alert and the app has no screen registered to receive alerts, the alert is expected to be queued in the PoC alert queue and shown as a notification ("Alert from <name>"). Today that path does not work reliably, so users can miss personal alerts that arrive while the app is in the background. The receiver registration and the notification-setting check in the UI controller need to use the state the delivery code actually reads. The behaviour should be covered by a test that drives the alert from the engine callback.

In UIController there are two receiver fields: a public alertReceiver and mAlertReceiver. setPocAlertReceiver and clearAlertReceiver write to alertReceiver. The comment above the receiver used by alert delivery says that when it is null, alerts are queued in PoCAlertQueue instead of delivered. Registering or clearing a receiver therefore probably never changes the field the delivery path checks. The queuing branch also passes a public mContext field to isIpaNotificationEnabled, isMissedCallNotificationEnabled and showAlertNotification. I can't find anything that assigns mContext, so it is probably null. That would break the setting lookup and the notification, so the alert is likely never queued.

The fix is to remove the duplicate fields rather than keep them in sync. I drop the public alertReceiver so that setPocAlertReceiver and clearAlertReceiver write mAlertReceiver, the one delivery reads. I drop mContext and use the controller's existing context in those three calls. Keeping two receiver fields would invite the same drift again. Other code may still read the public alertReceiver or mContext, so I need to search for those uses and move them over. I also leave the && and || grouping in the condition alone. The comment explains it, and each alert type is still tied to its own setting, with MCVIDEO using the missed-call one.

In CallJobsTest I build a KN_MemberIdentity with uri "tel:+15550100" and name "Alice". I fetch the engine's Callback and invoke KN_OnIpaRecievedCB on a separate thread, as a native upcall would arrive, then join it. The alert may be posted asynchronously, so I idle in steps of 100 until the queue is non-empty, for at most 50 tries. The test checks that the last queued alert is ENUM_INSTANT_PERSONAL_ALERT with the right tel URI. It also checks that some posted notification has the text "Alert from Alice". This relies on IPA notifications being enabled by default in the test setup.